ManageFamilyActivity no longer compiles. Its calls to the contact-lookup helper and to the BasicRechargeModel constructor use parameter names that those APIs no longer accept. The screen needs to build again, and resolving a family member's contact and starting a basic recharge for them must keep working as before.

The activity resolves a child's name and photo through nameAndPhotoFromContact, passing the number as phoneNumber and falling back to Pair("", "") when nothing matches. It also builds a BasicRechargeModel for the BASIC scenario with named arguments msisdn and amount. Those helpers have probably been renamed. The same kind of renaming shows up across the project: ReusableOtpScreen now takes phoneNumber and otpResponseFetcher, SavedNumbersAdapter takes onDelClick, and setters have become properties. So these named arguments no longer resolve.

The fix is to use the current names: number for the contact lookup, and rechargeNumber and rechargeAmount for the model. Switching to positional arguments would also compile, but it would hide which value goes into which slot, and the recharge model has several string fields that could easily get swapped. The values passed do not change. That means the msisdn without its country code, an empty amount, and the empty-pair fallback. A test should check that the bundled model carries the stripped number as the recharge number and an empty amount.